MeteredNetworkController still uses the old names StateTracker, NetworkStatus, WorkDefinition, NetworkKind and getConstraintId. The rest of the constraint framework has moved to new names, so this controller no longer lines up with its base class. It should follow the current vocabulary so it compiles and behaves like the other controllers.

Today the controller takes a StateTracker in its constructor. It casts the tracked value to NetworkStatus and reports constrained when the network is either disconnected or not metered. It matches work whose constraints require NetworkKind.METERED and exposes its id, 7, through getConstraintId. The base class and the surrounding types have probably been renamed to ConstraintTracker, NetworkState, WorkSpec, NetworkType and getReason. An override with the old method name would then no longer match anything.

I'm doing a pure rename. The connected/metered logic and the id value stay as they are, and I'm not adding compatibility shims, since keeping both vocabularies would only prolong the mismatch. I still need to check that the NetworkState fields are still named isConnected and isMetered, that getReason is the abstract method in ConstraintController, and that callers construct this controller with a ConstraintTracker. A test should pin three things: getReason returns 7, hasConstraint is true only for a required METERED network type, and isConstrained is false only when the network is both connected and metered.